The SMS code page wires its callbacks through assorted one-off listener interfaces, including the captcha library's callback with the unclear name `e.Callback`. I want these callbacks expressed as standard Java functional types. That way the page and its helpers can take plain lambdas and no longer depend on those small interfaces.

Right now `SecureCaptchaCallback` implements `e.Callback` and receives `onResult(boolean passed, String token)`. When `passed` is true it calls `fragment.onRetryCode(token, sceneType)`. Otherwise it shows the saved send-code error from `response.mobileObj.mError` and `mErrorMsg`. The same move is happening for the text-finish listener, the bind callback and the resend timer. I want the captcha path to fit that pattern as a `Consumer<String>`, rather than keeping the only remaining custom two-argument interface.

Dropping the boolean means the token has to carry the outcome. I'll treat a non-null token as passed and null as failed. The edge cases follow from that. A pass that delivers a null token would now show the error instead of retrying. A failure that still hands over a token would retry. So whatever starts the captcha has to pass null on failure, and that call site still needs a look and probably an adapter. A test should check that a token leads to a retry with that token and the stored scene type. It should also check that null shows exactly the stored error code and message.